The keyboard's fold handling and its callback wiring rely on home-grown types, `ValueConsumer` and `FoldFeature`, instead of the library types that the window-layout and RxJava streams actually deliver. Fold detection should recognise the real fold features that arrive in `WindowLayoutInfo`. The controller should also be usable directly as a standard RxJava consumer.

Right now `KeyboardController` implements `ValueConsumer<Any>`. When a `WindowLayoutInfo` arrives, it filters `event.displayFeatures` with `filterIsInstance<FoldFeature>()` and keeps the first match as `keyboardGeometry.foldFeature`, or null when there is no fold. `FoldFeature` is probably not the type that androidx.window puts into `displayFeatures`, so the filter can come back empty and folds would be missed. The fix is to filter on `androidx.window.layout.FoldingFeature`. I'm keeping the first-only, null-means-no-fold behaviour as it is. I still need to check that `keyboardGeometry.foldFeature` is declared with a type that accepts a `FoldingFeature`, and that its readers use the right API.

For the consumer side, I'll switch the supertype to `io.reactivex.rxjava3.functions.Consumer<Any>`. That way the controller plugs straight into Rx subscriptions with no bridge. `CallbackAdapter` is changing the same way, so both agree. The override's signature has to match Rx's `accept`, which is declared to throw `Throwable`. Any remaining `ValueConsumer` references elsewhere need a look. A test should feed a `WindowLayoutInfo` that contains a `FoldingFeature` and assert that it is stored, and feed one with no fold and assert null.